The horizontal rank fragment in the living room still calls the old names of shared APIs for the user card dialog, the login launcher and the gift panel request. Those APIs have been renamed across the project, so this fragment is out of step with its callers and probably no longer builds. It should use the current names, and the user card, login prompt and gift panel behaviour should stay the same.

Today the fragment opens the user card with `UserCardDialog.newInstance(uid, "from_game_rank")` and checks `canShow(getActivity())` before showing it on the child fragment manager. For a logged-out gift click it builds a bundle with "from" set to "live_gift" and "templateType" set to 1, then calls `LoginUtil.login(getActivity(), 0, bundle)`. Otherwise it tracks "live_rank_gift_click" and calls `showGiftPanel`, passing 1 or 0 depending on the Boolean read from `getGiftPanelState()`. Other fragments, such as the lottery and land root fragments, are already moving to `launchLogin`, `canShowDialog` and similar names. This file has to follow, or it will not compile against the renamed API.

The fix is a straight rename of each call site. I use `newInstanceFrom`, `canShowDialog`, `launchLogin`, `setGiftDialogRequest` and `getLiveStatusProperty`. I keep every argument, the "from_game_rank" source tag, the request code 0, the login bundle contents, the tracking event and the Boolean-to-1/0 mapping exactly as they are. I don't add wrappers or shims for the old names, because other callers are being moved directly. One thing still needs a look: that `getLiveStatusProperty` holds the same non-null Boolean the old gift panel state held, since the cast will fail otherwise. A test should check that a rank item click still opens the card only when `canShowDialog` allows it. It should also check that a logged-out gift click launches login with the same bundle, and that a logged-in click passes 1 or 0 to match that property.